Payment and TapPay screens, settings, membership voiding and the CMS page cover all navigate through the project's own router.RouteNavigator class. That class has two call styles, getInstance().build(...) and create().path(...), so code that opens the same screens is written in different ways. I want all of these call sites, starting with the TapPay reflect handler, to use ARouter directly. Every screen should open exactly as it does now, with the same extras, flags and request codes, because card selection, online pay and direct pay depend on those results.

In TapPayReflectHandler every navigation goes through RouteNavigator.getInstance().build(route). The route string comes from context.getString on a StringRes entry, then extras are chained and a navigation overload is called. The payment password verification page gets "route_path". The card list opens on a successful password check, and the set-password page with "start_route" on failure. Direct pay uses request code 250. Both online-pay variants use 230 and differ only in "onlinepay_need_ccv". Card selection passes "function" 3. The web view gets "web_url" from the online-pay context. The private update and verify password helpers call the no-argument navigation(), and the verify helper passes "function" 1.

RouteNavigator duplicates a library the project already relies on, and it offers two entry styles. The other call sites show both: create().path(...) in the settings and member-void screens, and getInstance().build(...) elsewhere. The bind-card activity already stores the builder's result in a Postcard, which suggests RouteNavigator is probably a thin wrapper over ARouter's postcard. That is worth confirming before relying on it.

Since this file only uses the getInstance().build(...) form, the change here is mechanical. I replace the import with com.alibaba.android.arouter.launcher.ARouter and swap the receiver. Every build argument, withString/withInt/withBoolean call and navigation overload stays as it is. I considered keeping RouteNavigator and making it delegate more strictly, or collapsing its two styles into one. Either way we would still own a second API whose only job is to mirror ARouter, so I am dropping the wrapper at the call sites. In the files that use create().path(...), the equivalent becomes ARouter.getInstance().build(...). The flags such as CLEAR_TOP|SINGLE_TOP carry over unchanged.

The riskiest part is the request-code paths. navigation((Activity) context, 250) and the 230 and 220 calls must land on ARouter's activity-plus-request-code overload, or onActivityResult stops receiving the results. The cast to Activity is already there, so a non-activity context would fail the same way it does today. The no-argument navigation() calls in the two private helpers and in SettingHomeActivity have no caller context in ARouter. I need to check that this matches what RouteNavigator did, probably falling back to an application context. Extra key names must stay byte-for-byte identical, because the target activities probably read them through autowired fields or intent extras.

Beyond this file, the other classes that import router.RouteNavigator have to switch in the same way, including ones not in this group. Once nothing references it, the RouteNavigator class can probably be deleted, but I still need to search for stray users first. I also need to confirm that ARouter is initialised in the application and that each module declaring these routes has the ARouter annotation processor configured. Otherwise the lookups would quietly find nothing.

A test should pin down the exact behaviour of each entry point. Each one should build the expected path from its StringRes key, carry the same extras with the same values, and use the same navigation overload and request code. That covers 250 for direct pay, 230 for both online-pay variants with the CCV flag true or false, and 220 for card selection. On the password-check branch, success should route to the card list and failure to set-password with "start_route". A manual pass through direct pay, online pay and card selection should confirm that onActivityResult still receives its results.